In the available-flights list, touching the Arzan Belit banner WebView fires onOpenArzaneBelitBanner several times for a single tap, because the callback runs for every touch event in the gesture: down, each move, and up. The banner should open exactly once per tap, and the WebView should still get the touch. Separately, the two loading-GIF spinners in the same view holder open an asset stream that is never closed each time they are shown, which leaks a handle on every bind.

The touch listener in OnArzanBelitTouchEventListener calls onDepartAvailableViewHolderClickListener.onOpenArzaneBelitBanner() whenever the listener is non-null. It then returns false so the WebView keeps handling the touch. An OnTouchListener receives every MotionEvent, so one tap produces at least a down and an up, and a slightly wobbly finger adds moves. Each of those events currently triggers the callback. The javadoc above the class even says so.

I'll keep returning false, since swapping the listener for an OnClickListener on the WebView probably would not fire reliably: the WebView consumes the events itself. I'll gate the callback on event.getAction() == MotionEvent.ACTION_UP, which gives one call per completed gesture. I'm choosing the up over the down so the open happens when the tap finishes, like a normal click. A cancelled gesture delivers ACTION_CANCEL rather than up, so it correctly does nothing. A drag that ends with an up still fires, which is acceptable for now. The comment needs rewording to say the callback fires once per tap, on the up.

While in this class, the azarBelit and baahamro progress layouts each open "loading.gif" from the assets and read it with IOUtils.toByteArray, but never close the stream. Converting both to try-with-resources closes the stream even if reading or setBytes throws. The existing catch still applies.

A test should dispatch a down, a move and an up to the listener and assert the banner callback runs once. It should also check that onTouch still returns false.